The questionnaire contract still builds on the old presenter base and the old auto-dispose binder type. The rest of the contracts now use the newer lifecycle and dispose types. Questionnaire presenters should line up with them, so that implementations keep compiling and callers can pass the same dispose source they pass everywhere else.

Right now QuestionnairePresenter extends BasePresenter. Both loadQuestionnaire and submitAnswers take an AutoDisposeBinder as the binder that travels with every call. Neighbouring contracts are moving off these types. JobContract's Presenter now extends PresenterLifecycle, and ResumeApiClient's methods take an AutoDisposeSource. Keeping the questionnaire contract on the old types would leave it as the odd one out. It would probably also break at compile time once the old types stop being used or go away. So I switch the parent interface to PresenterLifecycle and the binder parameter in both methods to AutoDisposeSource. Nothing else in the contract changes: the callback-based result delivery, the answers list of string maps, and the View callbacks such as onFinished all stay as they are.

Every class that implements QuestionnairePresenter has to change its method signatures to match, and every caller has to pass an AutoDisposeSource. Those still need a look. I should also check that PresenterLifecycle declares the lifecycle methods implementations used to get from BasePresenter. Compiling the project is the main test. A light test could confirm that a presenter still calls the callback when loading and submitting with the new binder type.